In the chat screen, the send-button setup copies the current saved analysis into an extra local variable that is used once and adds nothing. The send action should take the analysis directly, so the code is easier to read with no change in behaviour.

Right now, inside the chat composer, I copy `analysis` into a local `asked` just before building the send button. Then I pass `asked` to `SavedAnalysisAction` together with `vm`, the `questionState` cast to `Callback`, and the flag `analysis.chatRemaining > 0`. The same condition also sets the button's enabled argument. The local is only an alias for `analysis`, and the very next argument reads `analysis` again anyway. So the extra name hints at a difference that does not exist, perhaps suggesting the action holds a snapshot. It doesn't: both names point to the same object.

I'll pass `analysis` straight into the action and drop the local. The label, the `chatRemaining` condition and the other button arguments stay as they are. I'm not wrapping this in a helper or reordering arguments, because the aim is only to remove noise. Behaviour should not change. A test that sends a question and checks that the action gets the same analysis instance, and is disabled once `chatRemaining` reaches zero, would still hold.